After stepping back twice and forward once through windows A, B and C, closing A and then B should leave C as the current history entry. Currently the position is mishandled. Opening another window afterwards should also make that new window current.

When an entry is removed from the history, the position moves back if the removed entry was the active one and either it was the last entry or the last step went forward (removeForward) and that window is currently active. Otherwise the position lands on the next entry. The forward case never checks whether the active entry sits at index 0. After back, back, forward over A, B, C, B is active and removeForward is set. Closing A leaves B first in the list. Closing B then takes the move-back branch, so the position ends up before the first entry instead of on C.

The smallest correct fix is to require index > 0 in that branch. A removed first entry then falls through to the next-entry case. The last-entry branch stays as it is. A test should drive the back and forward actions, close the first two windows, check that C is current, then register a new window D and check that D becomes current.